When a user has no current subscription, the app never tells the backend about their past subscriptions, so those stay unrecorded there. The purchase history returned in that case should be reported to the backend as expired, the same way current purchases are restored today.

PurchaseCallback is the PayloadListener for the subscription screen. Today its only purchase path takes a list, probably through postPurchases as other callers use it, and posts a mode 0 PurchaseRestoreTask onto the activity's UI thread. Nothing receives a purchase-history answer. When no purchase is current, the history query has no listener, and expired records never reach the backend.

I'll make PurchaseCallback also implement PurchaseHistoryResponseListener. Its onPurchaseHistoryResponse posts a PurchaseRestoreTask in mode 1 with the records, again through runOnUiThread. I prefer this to a separate listener class because the activity is already held here and the restore task already picks its behaviour by mode. PurchaseRestoreTask still needs a look: it must accept PurchaseHistoryRecord lists, handle mode 1 as "report as expired", and cope with an empty or null list. The history query itself also has to be issued with this callback when the current-purchase query comes back empty. A test should check that a history response starts a mode 1 task on the UI thread, and that the existing mode 0 path stays as it is.